The rating click listener starts its coroutine through calls with unclear names: kotlinx.coroutines.F_2.A and androidx.lifecycle.p0.e. They take two nulls and a magic trailing 3. A reader cannot tell what scope is used or how the coroutine starts. The goal is for the "like" and "dislike" paths to show plainly that they launch SubmitAiRequestLambda in the rating view model's scope with default context and start mode. Behaviour must not change, so the code is easy to maintain alongside the other view-model callers.

In RatingClickListener, both the caseId 0 branch and the default branch get the RatingViewModel from the fragment and call F_2.A. The arguments are p0.e(viewModel), null, null, a new SubmitAiRequestLambda carrying voteFlag, and 3. The 3 is probably a default-argument mask: it fills in the context and start parameters, which leaves a launch in the view model's scope with default context and default start. I want that meaning stated outright. So I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those explicit values should match what the mask-based call did. The lambda and voteFlag stay exactly as they are, and so do the early returns. The ratingViewModel.getClass() null-check calls remain too.

I could keep the opaque helpers and only add comments. But the same pattern shows up in SearchViewModelAction, ProfileViewModelActions, LaunchCoroutineAction, GoogleSignInAction and SchoolSearchLambda, and those are being moved to the public coroutine APIs in the same pass. This file should match them. Other remaining callers of F_2.A and p0.e still need a look. The imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. A test should confirm that clicking in either branch submits once through the view model's scope with the matching voteFlag. It should also confirm that the job is cancelled when the view model is cleared.